When the rating prompt becomes due after enough successful cleans, the app freezes for about two and a half seconds before the dialog appears. The prompt should still appear after that pause, but the screen must stay responsive while it waits.

Right now checkRating, once succcount exceeds succThreshold and rateshowed is false, hands a Runnable to runOnUiThread. Inside it, Thread.sleep(2500) runs before rateshowed is written and showRateDialog is called. Because checkRating is probably already running on the main thread, that sleep blocks the UI thread for the whole delay, and input goes unanswered. The fix is to schedule the same body with handler.postDelayed and a delay of 2500, and drop the sleep. A background thread that sleeps and then posts back would also work, but it adds a thread for what the existing handler already does. The body stays the same: it writes rateshowed first and then shows the dialog, both inside try/catch. So the prompt is still attempted only once, even if showRateDialog throws.

MainActivity_Oreo has the same sleep in its checkRating, so it gets the same treatment. I should also confirm that handler is bound to the main looper. Tests should assert that no dialog exists right after the clean click. Then, after idling the main looper for 2500 ms, the rating dialog with ratingBar should be present. The Oreo test also needs succcount seeded at 6 so that one clean crosses the threshold.